Screens across the app send and observe events through several separate EventBus wrappers that are imported from different packages and expose different method names. Move the work-age editing screen onto the same LiveEventBus library the other modules are adopting. Its save result and the work-info refresh signal must keep behaving exactly as they do now.

EditWorkAgeActivity imports `bus.EventBus`. It observes "resume_editAge" as a Boolean, using `EventBus.of`. On true it toasts and finishes, and on false it stays open. In `finish()` it posts true on "refreshWorkInfo" through `EventBus.get`. Other screens import `event.EventBus`, `eventbus.EventBus` or `ph.EventBus`, and they call `observable`, `observableOf`, `with` and `send`. I want one library and one API everywhere, so this screen switches to `com.jeremyliao.liveeventbus.LiveEventBus`. The observer becomes `LiveEventBus.get("resume_editAge", Boolean::class.java)`. The refresh becomes `LiveEventBus.get<Any>("refreshWorkInfo").post(true)`.

Keeping the event keys character-for-character identical matters most, because whoever posts "resume_editAge" and whoever listens for "refreshWorkInfo" are probably in other modules. I still need to check that every one of them moves to LiveEventBus too, or the signals will go missing. Observers take a lifecycle owner, as before. A test should confirm that posting true closes the screen and posting false leaves it open. It should also confirm that finishing the screen delivers the refresh event.